The archive screen's code is hard to follow because several names say the opposite of what the code does. The check for "any selected note has a label" is called anyUnlabeled. The lock check called allUnlocked is true when just one note is unlocked. A method named hideActionBar only dismisses the snackbar. The editor-result handlers for "saved" and "deleted" carry the wrong names. Fields and a parameter describe checked state or label reloading when they hold visibility or a sort switch. The dashboard has the same lock-check name. Names should match behaviour, and nothing should behave differently.

The archive fragment works correctly today, but the names mislead. anyUnlabeled walks the selected notes and returns true as soon as one has a non-blank label, and false for an empty selection. Its own doc comment has to say "despite its name". allUnlocked returns true if at least one note is unlocked, so a mixed selection is treated as "lock all". hideActionBar has a comment saying it only dismisses the snackbar, and its body calls mainActivity.dismissSnackbar and nothing else. The comments are covering for the names, and a reader who trusts the name over the comment will misread the lock and label logic.

The editor-result handlers are the worst case. Under request 1, RESULT_OK goes to onNoteDeleted, which saves a non-trashed note with a new sync time. Result code 7 goes to onNoteRestored, which calls notesViewModel.deleteNote. So "deleted" saves and "restored" deletes. I'll rename the first to onNoteSaved and the second to onNoteDeleted. Because the second rename reuses the first method's old name, I have to do the saved rename first, or handle both at once, so the two methods never collide. Then I'll check that onActivityResult sends RESULT_OK to onNoteSaved and 7 to onNoteDeleted, and fix the Javadoc over it to say saved, trashed, unarchived and deleted.

The smaller renames follow the same rule. savedHeaderChecked and savedFooterChecked store topSpacingDecoration.isVisible() and bottomSpacingDecoration.isVisible(), so they become savedHeaderVisible and savedFooterVisible. The matching locals in the diff setup, oldHeaderChecked and oldFooterChecked, become old…Visible to line up with headerVisible and footerVisible in the NoteDiffCallback call. The reloadNotes parameter autoReloadLabels only decides whether the archive sort runs first, so it becomes sortFirst, and the comment above it changes to match. anyUnlabeled becomes anyLabeled, and the ActionModeCallback constructor argument and setLabelChecked call follow. hideActionBar becomes dismissSnackbar, and its now-redundant comment goes.

I could fix the behaviour to match the old names instead, for example making allUnlocked really check every note. That would change what users see: a mixed selection would then ask to unlock. The lock dialog type in showPasswordDialog and the encrypt branch in the password result handler both depend on this value, so they must stay consistent with each other. Keeping the logic and changing the names is the only choice that carries no risk of changing behaviour. For the same reason I'll leave the "lock all on mixed selection" rule in place. The dashboard has its own static allUnlocked with the same "any" meaning, feeding both its lock dialog type and its lockAll flag. I'll rename it to anyUnlocked too, so the two screens read the same. I should also search the project for other fragments with copies of these helpers; there probably are some.

Renames inside a single class are mostly caught by the compiler. The catch is the swapped handler pair: a careless rename could compile fine and still send code 7 to the save path. Comments that mention the old names also need updating, such as the showPasswordDialog Javadoc, which refers to allUnlocked.

Tests should pin the behaviour, not the names. A mixed locked/unlocked selection picks the Lock dialog and encrypts on confirm. An empty selection returns false from both the label check and the lock check. The label title shows "change label" when any selected note has a label. Editor result RESULT_OK saves the note, and result 7 deletes it. If those pass unchanged before and after, the rename is complete.